Widget config helpers are reached in several inconsistent ways. WidgetBase goes through a nested store object held in a local variable, while the item binders use yet another path. The helpers for reading alpha, background color, gallery image and text color belong to BaseConfig's helper class, but the call sites do not agree on how to reach them. This makes the code hard to follow and breaks whenever that class is reshaped. Every widget and binder should call the same static helpers on BaseConfig.Companion directly, with no change in behavior.

In WidgetBase, applyAlpha and applyBackground each start by storing BaseConfig.Companion.Companion in a local of type BaseConfig.Companion.ConfigStore. They then call getConfigAlpha, getBgImgColor, getBgImgGallery and getBgImgColorType on that instance. In BaseConfig the inner ConfigStore class is being folded away, and its methods, such as savePhotoImg, getPhotoImg and getText, become static members of Companion itself. Once that happens, the ConfigStore type and the Companion.Companion instance no longer make sense, and this file will not compile until its call sites follow.

The fix is to drop the local and call BaseConfig.Companion.getConfigAlpha(config) and the other helpers statically. I could keep a thin instance wrapper so the call sites stay as they are. But the binders are already moving from BaseConfig.Style.Companion to BaseConfig.Companion, and DaysWidget2 does the same in updateDays. One static entry point everywhere is simpler than keeping a shim alive. The rest of the method bodies stay as they are: the Intrinsics null checks on event.config, the logging, the TextUtils.isEmpty branch on bgImgColor, and the WidgetColorRes.INSTANCE.getBgResource lookup.

The helpers still read prefs keys prefixed with the session id. A null session id still yields keys that start with "null", so nothing changes there. I should search the whole project for remaining uses of ConfigStore, Companion.Companion and Style.Companion and update them as well. A test should check two things for a config with a known session id. First, applyAlpha and applyBackground pick up the same alpha, color, color type and gallery values that were stored under that id. Second, the color-before-gallery priority still holds.